The call list item binding, CallItemBinding, refers to its base class, its observable type and its text-setting helper by unclear names: BindingUtils from bindingcore, androidx.lifecycle.i0_2, and b_2 under android.support.v4.media.session. The sibling binding classes each import a BindingUtils from a different package, so the bindings do not agree on one base type. The class is hard to read and hard to check against the usual data binding and LiveData APIs. I want it to use the standard data binding base class, live data type and text view adapter, consistently with the other bindings, with no change in how the views are bound.

CallItemBinding extends BindingUtils from bindingcore. Its executeBindings reads five observables from a CallViewModel: label, icon, active, highlighted and status. Each one is declared as i0_2 and guarded by its own dirty mask: 0x61, 0x62, 0x64, 0x68 and 0x70. The whole block is gated by 0x7f. Each observable is registered with updateRegistration at slots 0 to 4, and its value is read through d(). The label, subtitle and status texts are pushed to their views through b_2.N. In onFieldChange, each localFieldId casts the incoming object to i0_2 and sets the matching dirty bit only when fieldId is 0.

The trouble is naming, not behaviour. The names i0_2 and b_2 are unclear. The b_2 import sits under a media session package that has nothing to do with text views. The sibling bindings each extend a BindingUtils from a different package: bindingcore here, databinding in CallMediaBinding, bindingbase in CallsTopBarBinding. That makes it hard to tell whether they share one base at all. The roles are clear from how the code uses them, though. The base class supplies updateRegistration and mapBindings. The observable is a LiveData whose value is read with d(). The helper takes a text view and a string. Those roles are ViewDataBinding, MutableLiveData and TextViewBindingAdapter.

I am pointing the imports and declared types at those three names. The sibling bindings are moving to the same ones, so all the bindings agree. I could add a local alias or a thin wrapper class for each unclear name, but that would keep a second name for the same thing and make the split I want to remove worse. I am keeping the method calls as they are. That means d() on the observable and N on the adapter stay, because renaming call sites is a separate, riskier step. The control flow also stays as it is: the masks, the registration slots, the fieldId == 0 check and the synchronized updates to dirtyFlags.

Several other places have to match. The fields label, icon, active, highlighted and status on CallViewModel must be typed so that assigning them to a MutableLiveData compiles. That still needs a look, since today they are presumably declared as i0_2. ViewDataBinding must expose updateRegistration, the onFieldChange override and whatever else this class calls under those exact names. MutableLiveData must offer d(), and TextViewBindingAdapter must offer a static N taking a view and a string. Any of these that does not hold will show up as a compile error. I should fix those at the source rather than paper over them with casts. The other bindings, and further files not yet touched, probably need the same treatment so that nothing still imports the old names.

Edge cases: MutableLiveData is used raw, so d() returns Object. The existing casts to String and Integer carry over unchanged. The unboxInt call on a null icon value still handles a missing view model. The casts in onFieldChange become casts to MutableLiveData. If some registered observable is not actually a MutableLiveData, those casts would throw where the old ones might not have. I should check that every observable passed to updateRegistration here really is one.

For tests, the project must build with no remaining references to i0_2, b_2 or any BindingUtils. A binding test should set a CallViewModel and change each of the five values. It should then check that only the matching view updates: the label, icon, subtitle and status text, plus the status colour driven by highlighted. It should also check that onFieldChange returns false for a nonzero fieldId, and that replacing the view model rebinds everything.